Date parsing and formatting across the app goes through a helper class whose name carries a stray "2" suffix, which is confusing next to the app's other plain-named utilities. Every caller should use a single, plainly named date utility, with the same behaviour as before.

Today GamePresenter imports app.util.DateUtils2 and calls DateUtils2.parseMillis to turn each banner's currentTime and endTime strings into millis, but only when both strings are non-empty. The odd suffix has spread to many places: CodeBean, CompetitionInfoBean, GameLimitationBean, the Mgc, Bbl and card-task presenters, DateTextView and LiveNewActivity. Between them they call parseDate, parseTime, parseToMillis, formatDate and formatDateOffset. The fix is a straight rename of the class to DateUtils in the same package, with every import and call site updated. I am not adding a shim, because a lingering DateUtils2 alias would keep the confusion alive.

Method names, signatures and the "yyyy-MM-dd HH:mm:ss" patterns stay as they are, so behaviour should not change. I still need to confirm that app.util has no existing DateUtils that would clash, and that every method these callers use ends up in the renamed class. Beyond a clean compile, a quick test should check that parseMillis on a sample banner time returns the same millis as before.